Several comments in the widget provider refer to a set called refreshingKeys, but the code actually checks and updates WidgetState.refreshingAddressIds. Anyone reading the refresh logic looks for a field that does not exist and may misread how duplicate refresh requests are suppressed. The comments should name the real set so they match the code. Behaviour must not change.

Three comments mention refreshingKeys: one where the coordinates key is built before WeatherFetchTask runs, one next to the check on WidgetState.refreshingAddressIds.contains(widget_key) that decides needLoadMore, and one in the WIDGET_REFRESH handler, which explains that the key is removed so an explicit refresh is never suppressed. The code uses WidgetState.refreshingAddressIds throughout, so the name in the comments is simply stale. I will change all three to refreshingAddressIds and edit nothing else. Renaming the field back to match the comments would touch WidgetState and every caller just to suit prose.

The second comment calls the contents "location keys". That is inaccurate: the refresh handler takes its key from WidgetState.getAddressId, while the draw path checks a coordinates-based widget_key. I will describe the contents only as keys and not claim they are all one kind. Whether those two key forms should agree is a separate question worth a later look, but I will not change it here. Because only comments change, nothing new needs testing. A search of the project for any other remaining mention of refreshingKeys is still worth doing.